On the driver-status-by-department screen, paging and refreshing break in several ways. If the view is recreated without the fragment being destroyed, the app crashes because the EventBus subscriber is registered a second time. Pulling up to load more with no network, with no more data, or after a server error leaves the paging position advanced, so the next load skips a page. With no network the refresh spinner keeps spinning. A reset that returns no data clears the list but the screen keeps showing the old rows. Paging and refresh should stay consistent and never crash.

The fragment calls EventBus.getDefault().register(this) in onCreateView but unregisters only in onDestroy. The existing comment already admits the problem: when the view is recreated without the fragment being destroyed, register runs twice and EventBus throws. I can move registration into onCreate or add an unregister in onDestroyView. But the event handler works on driverList and the adapter, and I don't want to change its lifetime relative to the view right now. Guarding with isRegistered(this) is the smallest change that stops the crash and keeps the existing lifetime.

The paging bug comes from offset. For a LOAD_FOR_ONLOAD request it is probably increased by 10 before the request goes out, and nothing rolls it back when the load fails. That happens on three paths: the no-network branch, the "nomorecars" branch, and the system_error branch. On each of them, only for LOAD_FOR_ONLOAD, I subtract 10 so the next pull-up asks for the same page again. I need to check where the increment happens to confirm the step really is 10 and that resets don't touch it. In the no-network branch nothing currently stops the refresh indicator, so I add stopRefreshing() for both load types.

Two more gaps. When the EventBus handler replaces driverList with tempList, the list starts over from the beginning, but offset is left unchanged. A later load-more would then continue from the old position, so I reset offset to 0 there. In the LOAD_FOR_RESET empty-result branch, driverList.clear() runs without notifying the adapter, so the RecyclerView or ListView still holds stale rows and may throw an inconsistency error. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover these cases. Recreating the view twice does not throw. A failed or empty load-more, with no network, a server error, or no more cars, leaves offset where it was before the attempt. With no network the refresh indicator stops for both load types. An event-driven list replacement sets offset to 0. An empty reset leaves the adapter showing zero items.